The report screen doesn't reliably record when an image-set or visit report is opened or closed, because it refers to its analytics helper by a name the rest of the app doesn't use. These open/close events should be logged the same way as other screens' analytics.

Right now `ReportActivity` calls `super` in `onPause` and `onResume`, then branches on `isImageSetId`. It logs either the image-set or the visit report as closed or opened, passing `visitOrImagesetId`, and every call goes through `analyticsLogger`. Elsewhere the injected `AnalyticsLogger` is called `firebaseAnalyticsHelper`: `MessageListActivity` and `TutorialDetailActivity` use that name, and `BaseLandingActivity_MembersInjector` has a `firebaseAnalyticsHelperProvider`. So `analyticsLogger` is probably not a field this activity actually inherits from `WebViewActivity`. I still need to check that.

I could instead rename the shared field to `analyticsLogger` across the codebase. That would touch the base classes, the injectors and every other screen. Pointing these four calls at `firebaseAnalyticsHelper` is the smaller, consistent fix. The method names stay as they are, but I should confirm that `AnalyticsLogger` really exposes `logImagesetReportOpened`, `logImagesetReportClosed`, `logVisitReportOpened` and `logVisitReportClosed`. A test should check that resuming and pausing with `isImageSetId` true logs the image-set events with the id, and that the false case logs the visit events.